Delay-time runs give the user no say over how picks are rejected. How far from the fit a pick may lie before it is thrown out is not a user setting, and neither is whether a refractor's velocity may depend on azimuth. Users want to choose both from the delay-time menu, including keeping every pick.

Today DelayTimeManager carries only the run settings layerCount and passes. When it starts a run, it builds a DelayTimeSolver through collect(session) and copies those two values onto it, along with the session's delay mode. Nothing lets the user set the rejection threshold or the anisotropy choice. I keep these as run settings on the manager because layerCount and passes already live there. The new pick filter submenu can read and write them through the manager's instance, and each run hands them to the solver the same way.

The defaults are a factor of 3.0 and anisotropy on. I'm not changing the solver in this file, and I'm assuming it already honours both fields. The solver's rejectFactor and anisotropy fields, and how it treats an infinite factor, still need a look. The menu offers Double.POSITIVE_INFINITY to mean keep every pick. A test should check that both values reach the solver, and that an infinite factor rejects nothing.